The app has no local persistent store for favourites, watch history, series subscriptions and the offline library. That data cannot survive a restart. The main activity should open the app's on-device database when it starts and make it available to the rest of the app.

Today onCreate in MainActivity does three things: it calls super, initialises HapticEngine, and sets the Compose content with MyApplicationTheme and AppRoot. Nothing there touches storage. I am bringing in a Room database with DAOs for favourites, watch history, subscriptions and offline media. Above it sits a repository that exposes flows and suspend calls. The activity needs to build that repository once it has a Context.

I'll use a lateinit property assigned right after HapticEngine.init, before setContent, so the UI never sees it unset. I'll build it through RezkaDatabase.open(this) rather than calling Room.databaseBuilder directly. open hands over the application context and keeps a single process-wide instance, so recreating the activity on rotation doesn't open a second database. It only wraps a new RezkaRepository around the same instance.

How screens and view models get hold of the repository still needs a look. A robolectric test should pin down insert/emit/delete for each DAO through the repository, plus the ordering of favourites and history.